The "fileType" codes that the media screens return (274 for camera, 275 for video, 276 for voice, 278 for other) are bare integers repeated across several classes. The producers and the reader that switches on them can drift apart silently. Each code should have one shared, named definition.

Right now MediaRecorderFragment sets "fileType" to a literal 276 on the result Intent before setResult and finish. AudioUtil does the same for its endRecordAudio intent. QPICameraFragment writes 274, and VideoFragment writes 275 in several places. PublicUtil.getMediaPathsFromIntent switches on those same literals, plus 278, to decide where to read paths from. MyJSApiPlugin also uses 274 as a request code. Nothing ties these numbers together. A typo in any one place would make a recording fall through the switch and return no paths.

I'll use the shared constants class in the talvifen library, SPConstants, which every module already depends on. In this fragment I replace 276 with SPConstants.REQUEST_VOICE and add the import. The constant needs a look to confirm that it equals 276 and is a compile-time int, because PublicUtil's case labels require that and already-installed callers expect the old values. A test should pin down that a voice result still yields its mediapath through getMediaPathsFromIntent.